The home chat adapter no longer builds against the reworked chat SDK. The network component, the chat status holder, the notification manager and helper, the tracking service, the error listener and the audio utilities have all been renamed or retyped, and the adapter still calls the old members. The adapter needs to build again while behaving exactly as before. Notifications should still be cleared when the chat becomes visible, conversations marked read under the same conditions, tracking events sent with the same parameters, and unauthorized account states reported. This matters because the adapter connects the host app to the chat SDK.

The adapter is mostly thin forwarding. Ad and profile fetches go through `networkComponent.adProfileRepository`, the chat window uid and the visible and active flags live on `chatStatus`, notifications go through `notificationManager` and `notificationHelper`, and most other calls pass parameters on to `trackingService`. The SDK pieces around it have been reshaped. Ad and profile work now lives on `chatAdProfileFetcher`, and file sizes come from `AudioPlayer.getFileSize` rather than `FileUtils`. Voice durations are `Long`, and the tracking service takes `Map<String, String>` rather than maps with nullable keys and values. So nearly every override points at something that no longer exists.

Most of this is mechanical renaming. The risk is in `chatStatus`, where the new names don't line up with the old meanings. `chatWindowUid` and `setChatWindowUid` become `label` and `setLabel`, and `setCurrentConversationId` becomes `setName`. `setChatVisible`, which the adapter calls from `onChatVisible` and `onChatHidden`, now maps to `setEnabled`. `setChatActive`, called from `onChatActivated` and `onChatDeactivated`, maps to `setVisible`. That naming is unclear, so I map each call by the role the old method played and not by how similar the names look. Reading "visible" and calling `setVisible` would silently swap the two flags. The same care applies to the notification gate in `renderNotificationOnMessageRecieved`. `shouldShowNotification` becomes `shouldNotify` and `shouldMarkAsRead` becomes `isChatActiveFor`. The precedence has to stay the same: notify first, and mark the conversation read only in the else branch. `clearNotifications` becomes `cancelAllNotifications` and `showNotification` becomes `presentMessage`.

The type changes need small adjustments, not redesign. The three login-credential callbacks now take `Map<String, String>` directly. The places that build `HashMap<String?, String?>` locally, or receive one through the interface, are the image upload failure, the voice upload failure, auth failure and thread loading failure. Those I cast to `Map<String, String>` when handing them to the tracking service. I'm not changing the interface signatures here because other callers probably depend on them. The cast is unchecked, though, and values can really be null. In the voice failure path `resultset_type` is set straight from the MIME lookup, and `error_type` comes from `canonicalName`. Whether the tracking service copes with a null value still needs a look. `errorListener.onEvent` replaces `onUnauthorized` and wants a non-null string, so `getUserToken()` passes through `orEmpty()`, and a missing token arrives as an empty string.

A few other calls also need updating. The intervention lookup moves from `interventionDao.getInterventionsByIds` to `messageStore.getInterventionsWithMetadata`. The loading check becomes `connection.service.isMamLoading()`, and the pending flag setter becomes `PreferencesStore.setTrackMessageLoading`. Thread load failures are now reported through `trackChatListLoadFail`. `toLowerCase` becomes `lowercase` in both MIME lookups, which replaces the deprecated call and lowercases with the invariant locale instead of the default one.

Other parts of the project move alongside this. The injection wiring builds the fetcher and the adapter, the conversation action handlers now get their tracking service through `authHelper`, and the details repository and fetcher pick up renamed and retyped members. This file only has to agree with those.

Tests should pin down the behaviour that the renames could quietly break. `onChatVisible` must cancel notifications and set the same status flag that `onChatHidden` clears, and the activate and deactivate pair must touch the other flag. When notification is allowed, only the notification is presented and nothing is marked read. Marking read must happen only when notification is declined and the active check passes. `onAccountStateChanged` reports only `UNAUTHORIZED`, with an empty string when there is no token. Thread loading completion is tracked and the pending flag cleared only when the load completed and the service is not loading.